The notification center view model no longer compiles against the current shared APIs. Its coach toggle uses outdated argument names, it calls the insights activation and coach-enabled checks as functions instead of reading them as properties, and `viewModelScope` isn't imported. The coach notification setting should build and behave as before.

Right now the coach toggle in NotificationCenterViewModel builds a ToggleStateImpl with `nameId` and `isCheckedListener`. The toggle type now seems to expect `nameStringId` and `setValue`, and `descriptionStringId` already matches. The `isAvailable` flow combines `insightsStatusChecker.isInsightsActivated()` and `insightFeaturesLocalStore.isCoachEnabled()`, but these now look like plain flow properties, so the call parentheses have to go. The combine still requires both values to be true and then feeds into `stateIn`. The file also uses `viewModelScope` without the androidx.lifecycle import, and I'm adding that import the same way as in the tap control and auto-on view models.

I'll keep the lambda as it is, forwarding the checked value to `coachMessagesService.setCoachNotificationsEnabled`, and only move it to the new parameter name rather than reshape the toggle. A test should check three things. Turning the toggle calls the service. `isAvailable` is true only when both flows emit true. A null or false from either flow keeps it false.